Once a player view has been released, calling play on it again with a new video does not reliably bring playback back. The same view should be reusable after release, playing the new video with its container visible, because hosts such as lists or reopened screens keep and reuse the view rather than creating a new one.

release() probably tears down the underlying player and hides or detaches the player container, but leaves behind state that the next play() does not rebuild, such as a released flag, a missing player instance or a hidden container. A later play() can then fail quietly. I could document that a released view is finished and make callers create a new one. But the view is likely kept in layouts and reused, so I would rather have play() set things up again from scratch whenever it finds the view released. The fix probably belongs in the player view itself, and I still need to check what release() clears.

The test plays on wifi so a network prompt does not get in the way. It plays "v6", checks that release() returns true, then plays "v7". It pins down three things. The last two events must be "1:v7" and "2:v7", in that order, so the new video goes through the normal start sequence and nothing from "v6" leaks in. isPlaying() must be true. The yl_player_container must be shown again.